The popular navigation bar repeats the same width arithmetic in both branches of its measure step, and builds its amount and search click handlers as separate inline lambdas. Sibling navigation bar views are moving to shared helpers for both. This view should do the same. Measuring, layout and click behaviour must stay exactly as they are today, so the variants stay consistent and easier to maintain.

In onMeasure, width3 is computed as Math.max(0, width - spaceL - widthWithIcon - spaceS), or the same with widthWithoutIcon when searchIconVisible is false. That value becomes an AT_MOST cap for amountControl, whose height spec is UNSPECIFIED. The two branches differ only in the logo-group width. I'll route both through one shared available-width helper with the same four operands in the same order. That helper must keep the clamp to zero, because a negative size inside an AT_MOST spec would be wrong when the bar is narrower than the logo group plus spacing. I need to check that it really clamps and doesn't just subtract.

For clicks, setOnAmountClickListener and setOnSearchIconClickListener each wrap onClick in a lambda. The sibling view already uses a shared listener class that takes an integer id plus the callback (15 and 14 there). Here I'll use the shared lambda-style listener with 19 for the amount and 18 for the search. What those ids mean is unclear, so I need to confirm that the listener invokes the callback for them and doesn't ignore it. The requireNonNull check stays. The search listener is still attached only when searchIconVisible is true at call time.

Tests should check three things. A narrow width gives the amount control an AT_MOST spec of 0. Each click runs its callback exactly once. No search listener is attached while the icon is hidden.